Lambdas and coroutine bodies that finish without a meaningful result currently return the unit-like singleton from app.core.Defaults. This should instead be the singleton that the rest of the core code uses, so that "no value" results are the same object everywhere and identity comparisons stay consistent.

In TransformLatestEmitter, invoke creates a fresh instance and starts invokeSuspend with Defaults.INSTANCE as the seed argument. When invokeSuspend completes without suspending, it returns Defaults.INSTANCE. The same pattern runs through the flow operator, the TAN coroutines, the click handlers and the rule observers. Callers that check identity probably expect the Defaults2 singleton, and TransformLatestFlow compares its result against COROUTINE_SUSPENDED before substituting a unit value. So every producer has to agree on one object. I am switching the references to Defaults2.INSTANCE rather than aliasing the two classes, because an alias would keep two objects in play.

The COROUTINE_SUSPENDED early return stays as it is. Only the completion value and the seed change. Any file that imports app.core.Defaults needs its import updated, and I still need to check for remaining users of Defaults. A test should check that a coroutine completing synchronously returns the Defaults2 instance by identity.